Several methods on the ApiEndpoint interface have parameter names that do not describe what callers actually pass or what the server expects. Examples are clubId and account on the auth calls, isInfoOnly on getCountries, and serviceType on getModifierSku, whose doc admits it cannot supply the club id its path needs. Related layers have the same trouble, such as getCounties on ServerApi and page or id on the franchise calls. Anyone reading or calling these methods is misled about what to pass. The names should say what each value is, and getModifierSku should be able to take a club id.

The ApiEndpoint interface is the contract most of the app codes against, so its parameter names serve as documentation. Right now several of them are wrong. getAuthToken takes clubId, clientId and account, and sendRequestAuth takes clubId and account, although the values involved are a phone number, an auth method and a request id. getCountries has isInfoOnly, but the ServerApi implementation turns the flag into filter=1 to get active countries only. getFranchiseSettings calls its flag isWithRegisteredCheck, while ServerApi already calls the same flag refresh. getTelegramBotLink names its argument clubId, but what it carries is a callback deep link.

getModifierSku is the one with a real gap, not just a bad name. Its doc says PrivateApiService.getModifierSku needs a club id in its path and that this signature does not take one. The third parameter, serviceType, defaults to "". I plan to make that slot clubId with the same default and change the doc to say the club id fills the path. I am reusing the existing slot instead of adding a fourth parameter because it keeps the arity and the default, so existing calls still compile. The risk is that any caller passing a service type positionally would now be passing it as the club id. I need to check every call site of getModifierSku, and I need to check that ApiEndpointImpl really puts this value into the path. The default of "" is the edge case: an empty club id in a path segment probably yields a bad URL, so callers that omit it need checking.

These changes should go together with the smaller clean-ups in the neighbouring files, so that one concept has one name everywhere. The typo getCounties on ServerApi and ServerApiImpl becomes getCountries, and FranchiseSelectionLogicImpl has to follow. PublicApiService.getCountries calls its filter argument serviceType, which becomes filter. Its getFranchises path arguments id and city become countryId and cityId. ApiEndpointImpl.getFranchises calls the type argument page, even though it passes it on as the @Query("type") clientType, so it becomes type. The ServerApiImpl route table comment also names getCounties and has to be updated.

Because this is Kotlin, renaming parameters is not free. Any caller using named arguments, such as isInfoOnly = true or serviceType = ..., stops compiling and has to be updated. That is useful, because it surfaces the callers whose meaning I care about. Implementations that override with the old names compile but draw a warning. Overrides in ApiEndpointImpl and any test fakes should be renamed to match. Otherwise the misleading names survive where the logic lives.

For tests, behaviour is mostly meant to stay the same. I want to pin down that ServerApi.getCountries(true) still sends filter=1 and that false still sends an empty filter. I also want to check that getFranchises still sends the type value and the sign derived from country, city and time. For getModifierSku, a test should assert that the club id given appears in the request path, with the default case covered as well.